The cleanup code in FileUtil is hard to follow. In the download and unzip error paths, and at the start of downloadZip and unZip, local File variables called newFile, newFile1 and newFile2 point at two different things: the unzip target directory and the downloaded zip path. The same generic name refers to different paths in different places, so a reader has to check each path expression to know what is being deleted. Please give these variables names that say what they point at. Behaviour must stay exactly the same.

Several methods in this class clean up after a failed download or unzip, and unZip and downloadZip also clear old state before they start. Each time, the code builds a File from getFilePath(context) plus either DOWNLAOD_UNZIP_DIR and the name with a trailing ".zip" stripped, or DOWNLAOD_ZIP_DIR and the full name. It then checks exists() and isDirectory() and calls deleteDir. The variables holding these paths are called newFile, newFile1 and newFile2, and the numbering means nothing. In the catch block near the top, newFile is the unzip directory and newFile1 is the zip path. In downloadZip, newFile1 is the zip path. In unZip's IOException and FileNotFoundException handlers, newFile1 is the unzip directory and newFile2 is the zip path. So newFile1 means different things in different methods, and nothing but the path expression tells them apart.

The fix is a rename, nothing more. In the error handlers, whenever the path is built from DOWNLAOD_UNZIP_DIR, I call the variable unZipDir. Whenever it is built from DOWNLAOD_ZIP_DIR, I call it zipFile. At the start of unZip, the directory is being cleared before a fresh extraction, so there I use oldUnZipDir. That tells the reader the directory is leftover from an earlier attempt, not the output being written now. The path expressions, the exists()/isDirectory() checks and the deleteDir calls all stay as they are.

I thought about going further and pulling the repeated blocks into small helpers, since the same few lines appear in five or six places. That would change structure, not just names, and the task is only about readability without any change in behaviour. Consistent names also make those blocks easy to spot and merge later. I also left alone the DOWNLAOD_ constant spelling and the Chinese comments. Renaming the constants would reach beyond local variables, and their other uses elsewhere would still need a look.

Scope is the main thing to check. Each renamed variable is local to its method or catch block. The downloadZip callback block declares its own zipFile while the outer method also has a local zipFile. The old code already did the same thing with newFile1, which shows it compiled, so an inner declaration with a shared name is fine. I still need to check that in unZip's IOException handler, the new unZipDir and zipFile do not clash with any local declared earlier in the same try body, since oldUnZipDir is declared at method level. In that handler the old name newFile1 pointed at the unzip directory. If I copied names mechanically from another method, I could easily attach zipFile to the DOWNLAOD_UNZIP_DIR path, so I match every name against the constant in its own expression.

With honest names, one odd detail stands out: every zipFile deletion is guarded by isDirectory(). If the download is a plain file, that guard probably stops it from ever being removed. The rename does not change this. It needs a separate look and a deliberate decision, not a quiet fix inside a rename.

Since behaviour should not change, the test is that the code compiles and the existing flows work as before. A successful download and unzip leaves the same files. A forced IOException or FileNotFoundException during unzip removes the same directories and resets the config the same way. A download failure goes through the same cleanup path. Nothing else in the project should need to change, because none of these names can be seen outside their methods.